The restart lambdas for the image feed and imagine screen composables declare their padding parameter with a project-local message type and take the modifier and composer from project-local packages. These declarations do not match what the target composables expect. The padding should use Compose's standard padding-values type, and the modifier and composer should be the standard Compose ones. With that, the lambdas line up with the real Compose API and the recomposition path passes the right objects to the screens.

Right now PanelContent takes its padding argument as app.layout.UiMessage. On restart, its invoke path casts the stored object back to UiMessage and passes it to ImagineScreensKt.ImagineScreen. It also imports Modifier from app.modifier and Composer from app.runtime. UiMessage is an odd type for a padding parameter. It is clearly a layout-padding value, so it should be PaddingValues from androidx.compose.foundation.layout. Modifier and Composer should likewise come from androidx.compose.ui and androidx.compose.runtime. I can't just keep a local alias around, because the stored object is handed to composables that are declared against the Compose types. The cast has to name the same type the callee declares. Otherwise it throws ClassCastException at restart, or the call doesn't compile.

The fix is a retyping only. I change the constructor's padding parameter to PaddingValues, change the cast in the restart branch to match, and swap the three imports. ComposerUtils stays in app.runtime. None of the flag handling or variant dispatch changes. ThemedLambda has the same problem, and it needs the same change in both its ImageFeed and showSheet variants, where padding is cast before being forwarded. Any callers that build these lambdas with a UiMessage have to be updated too, and that still needs a sweep. A test should recompose each variant and check that the padding instance given to the constructor reaches ImagineScreen, ImageFeed and showSheet unchanged and without a cast failure.